The sync dialog code is hard to read because of misleading and meaningless local names. A variable called `time` actually holds the row index used to build multipart keys such as field_12_0. Column indexes are called `sage` and `sage2`, answer files are `file_type`, and there are throwaway `File` temporaries and a redundant alias of the `path` parameter in `getFilename`. Please tidy these names so the upload and cleanup logic says what it does. Behaviour must stay exactly the same: the same keys, paths and files are sent and deleted.

The dialog builds upload requests in two places, for the last saved report and for each pending report. In both, the surveyee photo and signature paths are normalised by wrapping them in a `File` and taking `getAbsolutePath()`. The comment there explains that an empty stored path becomes "/", which the submit methods treat as "no image". Each of these conversions goes through a named temporary (`file1`, `file2`) that is used once and then dropped. Folding each into a single expression, `new File(photo).getAbsolutePath()`, keeps the exact call and its result, including that "/" case, and removes two names that carry no meaning.

The more confusing name is in the answer loops. `object.getInt("row")` goes into a local called `time`, and the existing comment has to warn that despite its name it holds the row index. Once I rename it to `row`, that warning has no purpose, so I shorten the comment to say only that the row index builds keys like field_12_0. The key string stays "field_" + surveyFieldId + "_" + row, which is character for character what it produced before, so the server sees identical field names. `file_type` is not a type at all, it is the `File` for the answer path, so `answerFile` fits better. I apply the same renames in the second loop, the "#2" sync path, so the two near-duplicate blocks still read alike. Someone comparing them later should see the same names doing the same job. The `isFile()` check, the `FileNotFoundException` fallback to an empty string, and the log messages all stay as they are.

In `deleteImgCompressedAfterSync`, `sage` and `sage2` are column indexes for "surveyee_image" and "surveyee_signature". Calling them `idxImage` and `idxSignature` makes the following `cursor.getString` calls readable. I leave `delt_images_orig` and the separator comment alone. The comment about `PathConfig.compressed` joined without a separator, versus `getFilename` adding "/", points at a real inconsistency. Changing how those paths are joined would change which files get deleted, though, and that belongs in its own change. A rename should not touch it.

In `getFilename`, `diskFile` is just a copy of `path` and is never reassigned, so `new File(path)` is the same. I keep `name` initialised to "", because the doc comment relies on an empty name when the source does not exist.

I considered going further, for example pulling the two answer loops into one helper, since they are almost identical. That would be a structural change with more risk, and their log messages differ, so I stop at naming.

Since all of these are local renames, the compiler catches any reference I miss. The main thing to check is that no shadowing appears. `row` and `answerFile` must not collide with other locals in those methods, and that still needs a look when editing. A test, or a careful manual check, should pin down that the multipart keys are still "field_<surveyFieldId>_<row>" with the row value from the JSON. It should also confirm that an empty photo or signature path still becomes "/", and that `getFilename` on a missing file still returns the compressed folder path followed by "/".